Paging through the question and answer lists on the OA management screen misbehaves. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page and the loading footer may never finish. If a later page comes back empty, the whole list is replaced by the empty-state screen even though earlier items exist. Refreshing the answer list also leaves it hidden. Load-more should recover cleanly from errors. An empty further page should just end paging. Refreshed or loaded answers should stay visible.

Right now `loadMore` on `canUseList` increments `currentQuestionPage` before calling `getMyCoupons(QUESTION_LOAD_MORE)`, and the answer list probably does the same with `currentAnswerPage`. Both `onError` callbacks are empty. A failed request therefore leaves the counter one page ahead, so the retry asks for the wrong page. Nothing tells the list that loading finished, so its load-more state is probably left hanging.

In both success handlers, an empty or null `beanList` hides the refresh layout and shows `noAddressInfoLayout`, whatever `msgWhat` is. For a load-more that wipes a populated list off the screen, and `LoadeMore` is never reached, so paging is never switched off. The answer branch has a second fault: its non-empty path also sets `reflashLayout2` to GONE. A successful refresh or load-more of answers keeps the list invisible.

The smallest fix is to make the empty-state check apply only when `msgWhat` is not the matching load-more constant. That sends empty load-more pages into `LoadeMore`. I could add a separate early return for empty load-more pages in each callback, but `LoadeMore` already decides `setHasLoadMore`, so it is the better place to handle the end of the data. For the question case it currently sets `setHasLoadMore` only inside its outer condition, which is probably a non-empty check. When that condition fails, nothing changes, so I add an else that calls `setHasLoadMore(false)`. I still need to check whether the answer case in `LoadeMore` needs the same fallback.

For `reflashLayout2` I keep GONE for `INIT_DATA_ANUSER` and make it VISIBLE for update and load-more. The initial fetch probably runs while the answer tab is not shown, so revealing it then would overlap the question list. In each `onError`, only for the load-more constant, I decrement the page counter and call `onLoadMoreComplete()` on the matching list. Init and refresh errors do not touch the counters. I also update the comments that describe the old behaviour.

Tests should cover several cases. A failed question or answer load-more must restore the page number and complete the footer, so the next attempt requests the same page. An empty load-more page must keep the existing list and the refresh layout visible, leave the empty-state layout hidden, and disable further loading. An empty initial or refreshed page must still show the empty state. A successful answer refresh must leave `reflashLayout2` visible, and the initial answer load must leave it hidden.